When the server returns a success response whose decoded body isn't valid JSON, the phone-number input screen (and similar account screens) crashes with a Gson parse exception. Malformed responses should instead be reported through the normal error handling, not kill the app.

In InputPhoneNoFragment's onSuccess, the payload is Base64-decoded with BASE64Util.decodeStr and handed straight to gson.fromJson as a BaseResult<String>. Nothing guards that call. If the decoded text isn't valid JSON, for example an HTML error page, a truncated body or a bad decode, Gson throws JsonSyntaxException. The exception escapes the callback, and the progress dialog is never dismissed. The same unguarded parse pattern appears in FindPwdStepOneFragment, InputPwdFragment, InputVerifyCodeFragment, IdentityImproveActivity and AccountUpdateActivity, so I'm fixing them all together.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, not a broad Exception, so that real bugs still surface. On failure I'll route through the existing handleErrorCode with code 0 and the exception message, then return before dismissProgressDialog. I'm assuming handleErrorCode dismisses the dialog itself, which still needs a look.

A test should feed non-JSON data to onSuccess and check two things: there is no crash, and the error path runs. A valid payload should still reach checkResultIsNull and the switch on getRs.